When a sheet has an auto-filter applied, undoing a cell edit does not work. The edited value stays in place after undo. Undo should restore the previous value on a filtered sheet, with the filtered rows laid out correctly afterwards, the same as on an unfiltered sheet.

FilteredSheet wraps a delegate SheetView and computes which rows show through layoutRows(). Edits already reach the delegate, and the test shows an edit landing as "99" in row 5, column 2. Undo works differently. It probably goes through loadCells, and FilteredSheet does not override that method, so the call never reaches the delegate, which holds the edit history. isReadOnly is probably missing too, which could block the undo action. My plan is to forward loadCells to the delegate and then call layoutRows(). Restoring a value can change whether a row passes the filter, so the layout has to be rebuilt after every load. I will also forward isReadOnly to the delegate.

In the test, after the "99" edit I send action 105 and wait, then check that the cell no longer reads "99". I only assert inequality because the original value is not pinned down here. The later checks, where an edit to "Plum" hides a row and the shown rows become 1, 2, 5, 11, should still pass after the undo.